RouteDetailActivity has a few spots where a value is stored in a local variable only to be passed along on the very next line. This happens with the semi-transparent background drawables for the bus and station popups and with the message sent to the handler once the station list is picked. This is a small readability cleanup. Behaviour must stay exactly the same.

There are three places in RouteDetailActivity where a temporary adds nothing. When busPopup and stationPopup are built, each one makes a ColorDrawable with 0x40000000 and stores it in a local cd, and the only use of cd is the next call, setBackgroundDrawable. In the branch that picks either the station list or stationDowns, a Message msg is taken from handler.obtainMessage(1, list) and is only ever passed to handler.sendMessage. I want to inline all three so each setup reads as a single intent. I am not pulling the drawable into a shared field or helper. The two popups are built in different methods, and this change is meant to be purely local.

The semantics do not change. Each popup still gets its own new ColorDrawable with the same color, and the same message with what 1 and the chosen list still goes to the same handler. The popup settings around these calls stay as they are: window layout mode, outside-touchable and focusable. No other code refers to these locals, so nothing else needs editing. Since nothing observable changes, no new test is needed. A manual check that both popups still dim the background and that the station list still loads through the handler is enough.